Two catalog classes have confusing names: the one that keeps the JSON codec and preferences is called CatalogRepository, and the real repository carries a meaningless "2" suffix. Please rename them so each name says what the class does, with no change in behaviour.

Today RecentsLoadContinuation, the resume frame for loadCatalogItem, types both its mutable store field and its final store2 field as CatalogRepository, and its header comment names CatalogRepository.loadCatalogItem. That class holds the json instance (SaveFavoritesAction reads store.json) and deals with preferences, so it behaves like a local store. The class that actually acts as the repository, with login, logout, search, getItem, toggleFavorite and similar methods, is CatalogRepository2. I plan to rename the first class to CatalogStore and give the freed name CatalogRepository to the second. Adding a facade or type alias would leave the misleading names in place.

The order matters. CatalogRepository has to become CatalogStore everywhere before CatalogRepository2 takes its name, or references will silently bind to the wrong class. That means updating every continuation, SaveFavoritesAction, and the header comments that mention these classes. The network type used in SearchContinuation gets the same treatment. The field names store and store2 stay as they are. The check is that the project compiles, and that loadCatalogItem and the other suspend paths still re-enter with the same frames.